In ImageUrlImpl, the extension-choice logic compares the file type id against a bare 1004, which the comment describes only as "1004". Readers cannot tell that this means GIF, and the value could drift from the project's canonical file-type definitions. The check should name the GIF type explicitly, with the same behaviour for every file type.

Right now, when a fileType is present, the code reads its id and falls back to 1000 when the id is missing. For ids from 2000 up to but not including 3000, and for id 1004, forceOriginalExt selects getThumbExt() even when no size is given. The 1004 is a magic number, and the comment repeats it without saying that it stands for GIF. FileModel in the qbb_fun module probably already defines FILE_TYPE_GIF for this purpose. Referencing it makes the intent readable and keeps this class in step with the shared definition.

I'll check that FileModel.FILE_TYPE_GIF really equals 1004. Otherwise this becomes a behaviour change rather than a cleanup. I'm leaving the 2000–2999 range and the 1000 default as they are, because no single constant clearly covers them. The import of FileModel and the comment's wording are the only other edits. A test should confirm that id 1004 with forceOriginalExt at size 0 still yields the thumbnail extension, and that a plain id such as 1000 at size 0 does not.